The role filter in the journal article service override ignores the subtype the caller passes. A non-empty subtype always selects roles whose subtype is "branch". Callers that ask for another subtype get the wrong roles. The filter should match the subtype that was actually requested.

Today getBranchRoles declares a local named subtytpe and sets it to "branch". When the subtype parameter is non-empty, it compares each role's getSubtype() against that local, not against the parameter. So the parameter only decides whether filtering happens, never what is matched. Any non-empty value behaves as if "branch" had been passed. The near-identical parameter and local names probably hid this. The Javadoc even documents the hard-coded behaviour.

I'll remove the local and compare against the parameter. Objects.equals still handles roles with a null subtype. The Javadoc gets rewritten to say roles with the given subtype are kept. An empty or null subtype still returns every role of the given types. The LayoutLocalServiceOverride copy of this method has the same flaw and needs the same fix. A test should check that passing a subtype other than "branch" returns only roles with that subtype. It should also check that "branch" still works and that an empty subtype returns everything.